ExoPlayerRequest.equals compares userAgent and properties through an opaque helper, ye.b_2.i, whose name tells readers nothing. Other player classes have the same problem. Equality checks should use a clearly named, standard null-safe comparison so the code is readable and maintainable, with no change in behaviour.

Right now ExoPlayerRequest.equals casts the other object and then calls ye.b_2.i twice. The first call checks userAgent and returns false on a mismatch. The second returns the result for properties. The comment says the order matters, because a userAgent mismatch returns before properties are looked at. From how it is used, ye.b_2.i is probably a null-safe equality check, but the name is unclear and readers have to go and confirm it. I'm replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent plain. I'm keeping the early-return structure rather than folding it into one boolean expression. That keeps the order and the comment accurate.

The same cleanup applies in OrientationSensorListener and probably in other classes, so I'll check every use of ye.b_2 and make sure each call really means areEqual or checkNotNullParameter. A test should cover requests with equal and different userAgent and properties, including null fields, and confirm the equals results stay the same.